Computing a body's bounds allocates a fresh empty array on every call when the shape is not a compound. This is probably a hot path run for each body each step, so the garbage adds up. The bounds should stay exactly the same, without that needless allocation.

When the bounds are computed, the code takes the shape's children if it is a `CompoundShape`. Otherwise it builds `new Shape[0]` and loops over it. That loop never runs, so the empty array only exists to make the code uniform. For every plain polygon or disk body, each call throws away one small object. If this runs per body per step, as it probably does, that is steady garbage-collector pressure for nothing. I could hoist a shared static empty array, but that adds a field just to keep the ternary. Simpler is to move the whole child loop inside an `instanceof CompoundShape` check, so non-compound shapes skip it entirely.

The logic inside stays the same. Single-vertex children are treated as disks centred on `position`, and they widen min/max by `radiusScaled` on each axis. Edge cases are a compound with no disk children, which should keep only the vertex extents, and a compound whose disk reaches past its polygon vertices. A test should pin down identical bounds for a plain polygon, a compound with a disk larger than its polygon, and a compound with no disks.